UriSender takes the same ConversationDetailViewModel twice, once as `model` and once as `viewModel`. The send result then writes state through one reference while the rest of the class may use the other. Give the class a single view-model reference so callers can't pass two different ones.

Right now UriSender's constructor has both `model` and `viewModel`, each typed ConversationDetailViewModel. The success and failure handlers write `sending = false` and the error text through `model._state`. If a caller ever passed two different instances, the flag would be cleared on a model the screen isn't watching, and the UI would stay stuck in sending. Even when both point to the same object, the duplicate is confusing. I'll keep `viewModel`, since that is the clearer name. I'll drop `model` and point both handlers at `viewModel._state`, keeping the "Send failed" fallback. UrisSender and CapturedFileSender have the same duplicate and need the same fix.

Every call site that builds UriSender passes an extra argument today, so each one needs that argument removed. Because the class is private, those call sites are probably in the same file, but I still need to check. A test should confirm that after a successful send and after a failed one, the view model's state has `sending` false. For a failure without a message, the error should read "Send failed".